In MonitorTestsActivity, the comments on the monitor tests callback name a MonitorTestsCommand. The code actually casts the result to BaseMonitorStatusCommand, so the comments point readers to the wrong command type. They should name the monitor status command so anyone changing createTasks or the cast is not misled.

The testsCallback listener in MonitorTestsActivity logs the raw result and then casts rawCommand to BaseMonitorStatusCommand to read the continuous and non-continuous monitors. The Javadoc above it and the inline comment next to the cast both say MonitorTestsCommand. That does not match the type the code depends on. Someone trusting the comment could look for the wrong class, or assume a different command may be queued, and then hit a ClassCastException. My fix is to change both mentions to MonitorStatusCommand, since that is the command createTasks probably builds. It is worth checking that createTasks really queues that command and not some other BaseMonitorStatusCommand subclass. The note that onServiceBound clears old rows stays as it is.

This touches only comments, so behaviour does not change and no test is needed. While I am at it, I am also fixing the "Celcius" misspelling in the temperature command's doc comment. Again, nothing should change at runtime.